The shared AppUtils helper now lives under app.helper, and RemoveDocHandler still imports it from app.scanner.util. The undo Snackbar shown after removing a document also goes through an unclear method name. The handler should compile against the new location and show the Snackbar through the standard API.

RemoveDocHandler imports AppUtils from app.scanner.util. The helper has moved to app.helper, where it now extends FileUtils, and the old import probably no longer resolves. Once the documents are removed, the handler builds a Snackbar on activity2.docListView with the resolve_doc text and duration 0, which the comment says means LENGTH_LONG. It adds a my_recycle action wired to DocListV2RecycleBinClickListener, then displays the bar through an opaque method, OooOO0o(). That name is unclear, and it ties the code to an odd API surface instead of the standard Snackbar one.

The fix is to repoint the import to app.helper.AppUtils, as the other handlers in this package are doing, rather than keeping a forwarding class in the old package. I also call bar.show(), the normal Snackbar entry point. The message, action and duration stay the same. A check should confirm that removing a document still shows the Snackbar with a working recycle-bin action.